The payment data layer cannot check the status of a VietQR transaction the way it already can for other gateways such as ZaloPay or VNPay. It also cannot run the OTP flow that postpaid registration needs: sending an OTP, resending it, and verifying the code the user enters. The payment screens need these calls so users can finish a VietQR payment and confirm postpaid billing.

Right now the remote data source wraps gateway status checks such as checkStateZaloPay in tryCatchAnyErrors around a single API call. Buying by VietQR already exists, but nothing polls the result. For postpaid there is a registration call, but there is no OTP step. The repository and the Retrofit interface need matching entries. I'll add checkStatusVietQr and the three postpaid OTP endpoints to RetrofitApi, add new body and response models, and extend the PaymentRepository interface and its implementation so they delegate here. The endpoint paths are a guess that follows the existing payment/<name> pattern, so they still need checking against the backend.

In this class I'm following the established shape. Each method is a thin suspend function wrapped in tryCatchAnyErrors, so failures come back as a Result and the caller doesn't need its own try/catch. I could have folded send and resend into one method with a flag, but the backend treats them as separate endpoints with separate responses. They share PostpaidSendOtpBody, which carries only platform.clientId. The verify body also takes the OTP under the field name otp_code, and that field name must match the server's JSON key. A test should check that each postpaid method builds a body with the platform's clientId and passes the OTP through unchanged. It should also check that the VietQR check passes transactionId through, and that an API failure surfaces as a failed Result.